When the phone rotates while the mandatory rest time sheet is on screen, the sheet comes back after the screen is rebuilt. Tapping OK on that rebuilt sheet only closes it, so the app does not record that the rest-time message was seen. OK should record it the same way it does on a sheet that was never rebuilt.

The OK button in MandatoryRestTimeBottomSheet runs okListener, if one is set, and then calls dismiss. The listener is a plain field set by whoever creates the sheet. When the system recreates the sheet after a configuration change, it builds a new instance and nothing sets that field again, so it is null and OK only dismisses. That is why the "message shown" state is never stored.

Saving the lambda across recreation is not possible, so the fallback should go to the owner. The sheet is shown by HomeFragment, so when okListener is null I look up parentFragment as HomeFragment and call onMandatoryRestOkClicked on its presenter. I probably need to check that presenter is reachable from the sheet and that the method does the same work the original listener did. Using safe casts keeps OK working as a plain dismiss if the parent is something else. I also update the field's doc comment to describe this.

The test should show the sheet, then save and destroy the activity. It then rebuilds the activity from the saved state, taps OK on the recreated sheet, and checks that SparkNowRepository.isRestTimeMessageShown() is true.